The file picker list content, like other Compose UI classes here, checks parameters and compares values through the unclearly named helpers `q3.k_2.e` and `q3.k_2.a`. A reader cannot tell what these helpers do. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the null checks and equality tests read plainly and match across the codebase.

Right now `FilePickerListContent` calls `q3.k_2.e(padding, "it")` to reject a null padding argument. It also uses `!q3.k_2.a(composer.J(), compositeKey)` to decide whether to rewrite the composite key when the composer is not inserting. From the call shapes, `e` is a not-null parameter check with a name and `a` is null-safe equality. I want the well-known names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That means one new import, and then each call becomes the obvious equivalent.

I could write a small local helper or use `Objects.equals`. The Kotlin intrinsics are what the rest of the codebase is moving to, though: `CategoryHeaderItem`, `FilePickerItemContent`, `InstallerHeaderBlock` and the web page client all get the same swap. Before I rely on that, I still need to check that the old helpers really match those semantics, including the exception thrown on null. The skip mask logic and the `composer.O` insert branch must stay exactly as they are. A test should confirm that a null padding still throws, and that the key is written on insert or when the stored value differs, but not when it is equal.